The agency commission program screen shows the title "commission report", and the commission report screen shows "commission program". The titles are swapped. Each screen should show its own name so agency users can tell the two pages apart.

Right now AgencyCommissionProgram returns R.string.commission_report from getTitleId, and AgencyCommissionReport returns R.string.commission_program. BaseFragment probably uses getTitleId to fill the title view, so each screen shows the other's name. The fix is to make each fragment return its own string resource. That is better than swapping the string values in resources, which would break any other place that uses those strings correctly. It is also better than overriding the title after layout, which would hide the mistake instead of fixing it.

The existing tests in AgencyCommissionTest load each fragment and lay out the root view, but they never check the title, which is why the swap went unnoticed. In each test, right after AgencyUsers.layout(root) and before waiting on the adapter, I assert that the text of R.id.titleView equals activity.getString of the matching resource. Because each fragment gets its own assertion, reintroducing the swap in either one fails a test.